The profile pages test's class doc and inline comments are keyed to internal job numbers such as "(job 2)", "(9)", "(115)". Those numbers mean nothing to anyone reading the test without that tracker, and they clutter the prose. The comments should describe what each scenario covers in plain words only, with no numeric references.

The KDoc on ProfilePagesTest lists each scenario followed by a parenthesised number. Those numbers are job identifiers from a planning list. The inline comment in aboutOpensTheUserAgreementAndThePrivacyPolicy starts with "115:" before explaining that a long press on the version pill shows the developer menu message. The numbers add nothing a reader can act on, so I am dropping them rather than swapping in links or a legend. Each remaining description already says what the page is and what is exercised. I keep the scenarios in the same order and join them with commas, ending with "and the outside link's web page." I then re-wrap the paragraph to the file's line width.

Only comments change. Test names, assertions and the strings the tests wait for or long-press, such as "开发者菜单已激活" and "1.0.5", stay as they are, so there is no behaviour to pin down with a new test. Other test files probably carry the same numbering. They should get the same cleanup so the style stays consistent, but each still needs a look.